DateFilterViewModel has several separate entry points for setting a certificate file. Callbacks that attach a file go through addFile, and actions that clear one go through selectCertificate. These paths should share one consistent way of updating a certificate slot, so that setting and clearing behave the same and the view model is easier to follow.

In CalculatorCallbacks, cases 2 and 3 take a CertificateType and a NamedBytes and hand both to DateFilterViewModel.addFile. In ActionDispatcher, the clearing action calls selectCertificate with a null payload. These are two names for what is really one operation: assigning or clearing the bytes held for a given certificate type. I am folding them into a single updateCertificate(type, bytes) that accepts a nullable NamedBytes. Then adding a file and clearing a file use the same code path, and null clearly means "no file".

The callers only need the name swapped. The argument order stays the same, and so does the non-null check on the type. Related cleanup on the view model renames dateRangeSource to mutableDatePicker and updateData to updateDateRange, so ActionContinuation needs updating too. Any other callers of addFile or selectCertificate probably need the same rename and still need a look. A test should confirm that updateCertificate with bytes stores them under the given type, and that passing null clears that type only.